When a print job is cancelled or reset and a new one starts, leftovers from the old job still reach the printer. The old encoding thread keeps pushing chunks, including its end marker, into the shared queue, and the old sending loop can keep transmitting. Each new job should print only its own content, with nothing from an earlier job.

Right now `clear()` empties the same `items` list that a running encoding thread is reading. That thread loops on `items.size()` and `items.get(i)` and sends every chunk straight to `ChunkQueue.getInstance()`, so it never learns a reset happened. Once the next job fills `items` again, the old thread can pick up the new items. It also writes chunks and a trailing null into the queue after `Printer` has cleared it. On top of that, the sending thread in `Printer` only checks `cancelled`, and that flag goes back to false on reset, so a stale sender can go on transmitting.

The plan is to make `clear()` replace the list rather than empty it, and have `startEncoding()` capture that list as its job. Every enqueue then goes through a synchronized helper that drops the chunk if `items` no longer matches the job. Because `clear()` is synchronized on the same lock, a clear cannot slip in between the check and the enqueue. That beats interrupting the thread, since the encoding loop never checks for an interrupt. In `Printer` a job counter does the same work for the sender loop and its transmit calls. A test should reset mid-encode and check that no old chunks or null marker reach the queue afterwards.